The pre- and post-trigger procedure calls in the DAO for LY_SERVICO_RESTRITO leak JDBC statements. Each insert, update and delete hook prepares a CallableStatement on the shared repository connection and never closes it, whether the call succeeds or throws. Under steady load, open statements and cursors pile up on the database side until they are reclaimed, or until the connection hits its limit. Every statement these six hook methods open should be released once the call finishes, on success and on error. Parameters, outputs and the error string returned to callers must not change.

Today each of the six hook methods does the same thing. It calls getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it calls conn.prepareCall for the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure of LY_SERVICO_RESTRITO. Parameter 1 is set to null, and the curso/servico keys go in the positions that follow. The update variants take five parameters, old keys first and then new ones. The stmt variable exists only inside that try, and nothing ever calls close on it. So each invocation leaves an open CallableStatement attached to a connection that outlives the method, and an exception path leaves it open too.

The cause is simple: the statement's lifetime is never bounded. The connection belongs to the repository and must stay open, so the statement is the only resource this code owns. That makes it the one thing to release.

I have two options. I could add a finally block that null-checks stmt and closes it, but that means hoisting the declaration out of the try and wrapping close in its own try/catch. Or I could move the prepareCall into a try-with-resources header. The second keeps the existing try braces and whatever catch follows them, needs no null juggling, and closes the statement before the catch runs, so if close itself fails after the body has thrown, that exception is attached to the primary one as suppressed. The related changes to ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor take the same try-with-resources form, so this file should match them. I also keep the existing comments in place inside the block.

There is one thing to check carefully. The pre-insert, pre-update and pre-delete methods read output parameters back after executing: the error text, and for the in/out keys, the values copied into the entity or entidadeNova. All of those reads must finish before the statement closes. Since they sit inside the try body, they run before the implicit close. I still need to confirm that nothing after the block touches stmt. It is scoped to the try today, so probably nothing does. I also need to confirm that whatever catch clause follows still compiles. A catch for SQLException would now also see an exception thrown by close, which is probably the right place for it.

Beyond the shown files, other generated DAO bases probably share this pattern and need the same treatment. Any other bare prepareCall or prepareStatement in this class deserves a look, too. I leave the connection handling alone, because closing it here would break the repository's ownership.

A test should use a mock Connection that returns a mock CallableStatement. For each hook, it should verify that close is called exactly once after execute on a normal run, and also when execute throws. It should also check that the output values, meaning the erro string and the rewritten curso and servico in the pre-trigger cases, are still read and applied, so closing does not happen too early.